Every step builds its Explain text with a different set of argument names (headline, title, what, why, consequence, notes and so on), so the installer cannot render steps uniformly. Steps should all describe themselves through one shared vocabulary, and the fresh-path check should read the same everywhere.

In CompanyStep, explain passes headline, body and consequence. Other steps use title with why and know, intro with notes, summary with more, or what with needIt and url. Each step's wording has drifted into its own names, so the Explain fields do not line up across steps. I am settling on question for the heading, body for the main text and info for the longer detail, with infoTitle and guide where a step needs them. For CompanyStep that means headline becomes question and consequence becomes info. body stays as it is. The strings do not change. This probably means reworking Explain itself so it exposes exactly these parameters, and it is likely that the renderer and the steps I have not touched still need a look.

applies in CompanyStep calls getFresh(x.path). EncryptStep makes the same call, and both now read x.path.fresh directly. The doc comment in CompanyStep still mentions getFresh and may need updating. A test should check that CompanyStep.applies is true exactly when the path is fresh, and that the explain text still interpolates the provider's name.